The image loader configuration in AppHelper gets its memory cache and its HTTP client from two unrelated helpers: a dispatching lambda from the image-viewer adapter (selected by a bare number and raw-cast to a Kotlin function) and a date-format factory. Nobody can tell from reading it what cache size or request limits the loader ends up with. The setup should state its own policy: the memory cache may use up to a quarter of the memory it is sized against, and image requests are limited only in total, not per host.

Today, when the custom loader path is taken, the builder gets its components registry, then `memoryCache((Function0) new DispatchingLambda(app, 3))` and `okHttpClient(new DateFormatFactory(5))`. The integer arguments suggest each class switches on a selector to decide what to build. So the cache and client settings are hidden behind names that say nothing about images, and one of them needs a raw cast to pass at all. Whether those two classes are still used anywhere else needs a look before anything is deleted. Here I only drop the imports.

I'll replace both with inline lambdas in this method. The builder accepts initializers, so creation stays lazy, as it is now. The cache lambda builds a `MemoryCache.Builder(app)` with `maxSizePercent(0.25)`. The client lambda makes a fresh okhttp `Dispatcher`, sets `maxRequestsPerHost` to that dispatcher's own `getMaxRequests()`, and builds an `OkHttpClient` around it. Reading the limit from the dispatcher instead of hard-coding a number keeps the per-host cap equal to the total cap, whatever okhttp's default is. The policy is written down in short comments. The `else` branch, which builds a plain default loader from `context`, stays as it is. The imports change with this: `MemoryCache`, `Dispatcher` and `OkHttpClient` come in, and the two helper imports go.

A test should build the loader through this path and check two things. The memory cache's max size should be about a quarter of what the builder sizes against for `app`. If the call factory can be reached, its dispatcher's `maxRequestsPerHost` should equal its `maxRequests`.